Three world tables on AppController have names that say nothing about what they hold: blocksG, itemsZ and frames2. Readers of Unit2, ListItem, Game and the doc comments have to guess. Give them names that say what each table is, so the code that uses them reads clearly.

blocksG holds the CellGroup part sets a unit wears. RuleTable.computeIndex picks an index into it, and Unit2.applyRule and applyEffect then call applyBonus or apply on that entry. itemsZ is the Vector of upgradable commands, the Level objects. frames2 holds the places map exits lead to. Game.receiveTables fills it from the packet, one GameEntry name per entry, and ListItem reads a name from it for the exit sign. The existing comments already describe these meanings ("part set", "upgradable command", "a place a map exit leads to"), so the clearest names follow from them: partSets, commands and exitPlaces. The neighbouring frames array keeps its name because it really is missile configs.

This is a rename only, and behaviour must stay the same. Every use has to follow: the Unit2 calls and their comment, receiveTables, ListItem, and the doc comments in RuleTable, CellGroup, GameEntry, Level and Game. Uses of itemsZ elsewhere probably still need a look. The fields are public, so a compile of the whole project is the real check. A useful test is that receiveTables still fills exitPlaces with the names in the order the packet sends them.